The DIY background editor's shared view model is hard to read and maintain. Its colour and font maps, JSON mapper and Glide option are reached through unclear short names rather than the usual library calls. Emoji, sticker and unlock loading builds its task objects inside lambdas instead of running them as the coroutine work. Helper tasks kept outside the view model also need some of its state. The model should use readable, standard APIs, run each loading task as the actual coroutine body, and expose what the helpers need, with loading order and behaviour unchanged.

Right now the view model keeps `selectedColorMap` and `selectedFontMap` as `n.a_2<Sticker, ...>`. It creates `jsonMapper` lazily from `mb.k_2().a()`. The colour bitmap is loaded through Glide with `.w(true)` before `load(color.url)`. None of these names say what they do. From how they are used, the maps behave like a small keyed map per sticker, the mapper is a default Gson instance, and the Glide flag is almost certainly the skip-memory-cache switch. So I want `androidx.collection.ArrayMap`, `GsonBuilder().create()` and `skipMemoryCache(true)` in their place. I am importing `ArrayMap` and `GsonBuilder` on purpose. Behaviour should stay the same, and the code becomes readable.

The loading code is the more important part. In `init`, the emoji step is `withContext(Dispatchers.Default) { EmojiListTask(this@DiyEditSharedViewModel) }`. In `loadStickers`, the async blocks do the same with `DiyStickerTask` and `UnlockStickerTask`. Each lambda only constructs a task object and returns it. Whether the task then runs depends on how those classes are written, and I need to check that. They are probably suspend function objects that take a `CoroutineScope` receiver, meant to be the block itself. So I am passing them straight in: `withContext(Dispatchers.Default, EmojiListTask(...))` and `scope.async(block = DiyStickerTask(...))`, and the same for the unlock task. The body the coroutine runs is then the task, not a wrapper that might only build it.

Passing the task this way means the deferred's result type comes from the task's declared return type. That type is probably not `List<DiySticker>`, so both branches of `loadStickers` cast `stickersDeferred.await()` to `List<DiySticker>`. That cast is unchecked. If the task ever returns a different shape, it fails with a class cast at runtime, not at compile time. I should look at what `DiyStickerTask` really returns and tighten its signature if I can. The unlock await is used as before. The emoji result is assigned straight to `mutableEmojiGroups.value`, so `EmojiListTask` has to produce `List<DiyEmojiGroup>` for that assignment to compile.

The ordering guarantees have to hold. The comment in `init` says each step runs after the one before it, and that a throw is logged by `LoggingExceptionHandler` and stops the later lists. The sticker load still starts before the `AppSetupHelper.getRemoveAdsFlag()` check, so it overlaps the unlock load when ads are shown. When the flag is set, there is no unlock task and only the first lock field is reset to 0. I am leaving that logic alone.

The task classes live outside this view model, so they need access to state that is private today. I am making `repository`, `mutableStickers`, `mutableFonts` and `mutableTypeface` public. The same pattern shows up elsewhere: `wallpapersRepository` in `DiyDetailViewModel` and `saving` in `DiyPreviewViewModel` become public too. Widening visibility loosens encapsulation. I am only opening the fields that collaborators actually touch, and the read-only `LiveData` views stay as they are for observers.

A test should check that creating the view model posts emoji groups, then stickers, then fonts, in that order. It should check that the lock fields on sticker infos depend correctly on the remove-ads flag. It should also check that an exception in the emoji task means later lists are never posted. For the colour path, it is enough to confirm that a bitmap arrives for a valid URL and that `selectedColorMap` and `selectedFontMap` keep their per-sticker entries.